Scan to pay cannot talk to the backend from the newer screens. The pay-code page, the full-screen QR and bar code views, the device SMS check, and opening, pausing or changing scan pay with the pay password all need service calls. None exist on the client these screens use. Without them a signed-in customer cannot get a pay code for this device, cannot confirm a till's charge, and cannot pass the device check. Please add the scan-pay calls so these screens can fetch state, verify the device, and manage scan pay through the same service as the other newer calls.

ApiClient already holds the newer screens' backend calls. Each one goes through the private post helper, which prefixes the method with "EasySupport.", wraps a parameter map in a JSONObject and hands it to requestHelper against SERVICE_URL. Nothing in it covers scan pay yet. The screens that will use these calls are the code page, the full-screen bar and QR views that close on PaySuccessEvent, and the verify and open dialogs. They need seven operations: GetScanPayCode, GetScanPayResult, SendScanPayVerifyCode, CheckScanPayVerifyCode, PauseScanPay, OpenScanPay and UpdateScanPayState. I add one public method per operation, each routed through post, so scan pay reaches the same service in the same way.

Building a HashMap by hand in each of the seven methods would repeat itself. I add a small private static params helper that takes alternating keys and values and puts them into a HashMap. It assumes an even count and String keys. With an odd count it will throw when it reads past the end of the array, which is fine because every caller is in this class. I spell the key names exactly as the service expects: CustomerId, DeviceId, PaymentCode, VerifyCode, PayPassword, DeviceType, State and AccountId. customerId and state stay ints, so the JSON carries numbers, not strings. UpdateScanPayState takes an AccountId rather than a customer id, and that probably still needs checking against what the service wants.

The screens and the till flow carry the real test weight. Launch the signed-in code screen against the backend rule. It should show the balance and render both QR and bar code images. A till charge on the current paymentCode should then open the success page with the charged amount and lower the customer's balance. A tapped code opens full screen and finishes once the charge lands. A wrong SMS code must leave the device unchecked. Those tests pin down that each method name and key they exercise matches what the backend accepts.